The ad providers each speak their own dialect. The IronSource banner uses one set of base-class methods, callback names and SDK-holder calls. The interstitial, rewarded and app-open providers use others. Because of this, the shared loading and showing logic can't treat banners like the other formats, and every caller has to know which names each provider uses. Bring the banner provider onto the same lifecycle vocabulary and callback events as the other formats: request, fill, fill failure, show, click and close. Loading, failure, display and removal should behave exactly as they do today.

Today `IronSourceBannerAd` extends `BannerAdProvider` and overrides banner-specific hooks: `isBannerReady`, `loadBanner`, `retryLoad` and `attachBanner`. It drives state through Java-style accessors such as `setAdId`, `getStatus`/`setStatus` and `getDuration`/`setDuration`. It reaches the current activity through `AdSdkManager2.currentActivity` and reports to its `AdCallback` with `onReady`, `onLoaded`, `onFail` and `onClosed`. When IronSource reports a load, it marks the state `LOADED`, reports the elapsed seconds and immediately tries to display the banner. On a load failure it marks `FAILED`, clears any banner from the content view and reports the error code and message.

The rewarded, interstitial and app-open providers are moving onto `AdLoadTask` with a single vocabulary: `isLoaded`, `showAdInternal(tag: String?)`, `dismiss` and a nullable ad id in `loadAd`. They use `status`, `duration` and `adId` as properties, and the callback events are `onRequest`, `onFill`, `onFillFailed`, `onShowFailed`, `onClick` and `onClose`. The activity holder becomes `AdSdkContext`. `BannerAdProvider` probably follows the same shape, so the banner has to match it. Otherwise it won't compile against the updated base class and callback interface, and shared code would still have to special-case banners.

The mapping is mostly mechanical, but I need to map meanings, not names. `isBannerReady` becomes `isLoaded`, with the same expression as before. `loadBanner` becomes `showAdInternal`, still gated on `AdSdkManager.isBannerActive` (now a property), a live activity, a loaded state and the banner not already being shown. `retryLoad` becomes `dismiss`, which, as in the rewarded and interstitial providers, simply calls `loadAd(adId, callback)` again. `attachBanner`, whose body removes existing banners from `android.R.id.content`, becomes `destroy`. That name finally matches what it does, and the failure listener keeps calling it. On the callback side, `onReady` becomes `onRequest` both after setting up the listener and after adding the view, `onLoaded` becomes `onFill`, `onFail` becomes `onFillFailed` (the named argument is now `msg`), and `onClosed` becomes `onClose`. The gravity choice now reads `AdSdkManager.pendingCount` instead of `getPendingCount()`.

I considered keeping the old banner method names and adding thin adapters in the base class. That would leave two vocabularies alive, which is exactly the problem. The other providers are being renamed in place, so I do the same here rather than add a forwarding layer.

Edge cases: `loadAd` now accepts a null ad unit id and stores it directly in `adId`. Anything downstream that assumed non-null needs a look, though this class only passes it back to `loadAd`. The early returns for "already loaded" and "already LOADING" must stay ahead of `postTimeout()` so a duplicate call doesn't arm a second timer. Inside `addBannerToGroup`, the reset path uses `provider.apply`, so `status = AdState.FAILED` must resolve to the provider's property, which it does inside the `apply` scope. I leave `onAdLeftApplication` as it is, so it still marks `FAILED` and closes with `false`.

A test should pin down the event order for a successful load: `onRequest`, then `onFill` with a non-negative elapsed time and status `LOADED`, then a display attempt through `showAdInternal`. On a load error it should check `onFillFailed` with the SDK's code and message, status `FAILED` and the banner removed from the content view. It should also cover the short-circuits: no second request while `LOADING` or already loaded. It should confirm that `dismiss` triggers a fresh `loadAd` with the stored id and callback, and that nothing is shown when `isBannerActive` is false.